The product grid crashes in three ways. A slot whose page has not loaded yet crashes when it is drawn, or when it is tapped. An aspect ratio written without a colon, such as "1", crashes. A cell that gets reused for a different product keeps showing the old product's cart quantity. The grid should draw nothing for a slot that has not loaded, should treat a ratio without a colon as square, and should show each product's own quantity. Scrolling through a paged list should not crash or show stale counts.

Right now `products[index]` can be null while paging is still loading, and the code carries on with that nullable `item`. It falls to the image branch where `item?.available!!` throws. The click handler's `item!!` throws too if the user taps the slot first. The ratio parsing only checks `isNotEmpty()`, so a value like "1" makes `dims[1]` throw. Separately, `remember { mutableStateOf(item?.cartQuantity) }` has no key, so the slot keeps the first product's quantity after the item at that index changes. I'll return early when the item is null, so a loading slot draws nothing. That makes the later `!!` uses unreachable for missing items, though an item with no images and a null `available` would still reach that branch. I'm choosing this over adding defaults at each `?.` site because a placeholder card without data has nothing meaningful to show. For the ratio, I'll also require a colon, so a bare number keeps 1:1. Non-numeric parts still throw at layout in `toFloat`, and I'm leaving that as it is.

Keying `remember` on `item` resets the quantity whenever a new item lands in the slot. The composable for `ProductItemContent2` has the same unkeyed `remember` on `product`, so it needs the same key. I'll update the stale comments. Tests should cover a null slot rendering nothing, "1" giving ratio 1, "3:4" giving 0.75, and the quantity following the item when the item at an index is replaced.